The test for stage-based pop screens only checks the billing code and lightning reward when the stage's offer name matches an entry in a separate lookup table. If a name is mistyped or missing there, the assertions are silently skipped and the test still passes. I want each checked stage to state its expected billing code and lightning amount directly, and to always be asserted.

Right now stagePopScreensShowAndBillOffersFourToTwo keeps two tables. stages maps a stage number to an offer name, or null, and billed maps each offer name to a billing code and a lightning amount. After buyOffer, the test loops over billed and asserts the doBilling log and androidAddLightning call only where offer[0] equals stage[1]. This has a weakness: when nothing matches, no assertion runs. A renamed pack or a typo in either table would quietly turn the billing check into a no-op. The indirection also makes it harder to see what each stage should produce.

I'll fold the expected code and amount into each row of stages as stage[2] and stage[3], drop billed and the matching loop, and assert both log("GameInterface") and unity() unconditionally after buyOffer. The rows for stages 2 and 51 get nulls in the new columns to keep the shape uniform. The part of the loop I'm not changing probably skips null-offer stages before buying, since there is no pop to buy from, but that needs a look. Otherwise those rows would assert strings like "doBilling null". The test should still cover the thresholds at 3/10, 11/20 and 21/50, each with its exact code (010, 009, 008) and amount (200, 250, 275).